The ineligible-deposit screen's presenter no longer fits the shared building blocks the rest of the check-deposit feature is moving to: the presenter base type, the button model and its text type, the menu-click helper, the delegate holder and the flow callbacks. Other presenters and screens in the feature are being updated to the same APIs. The ineligible screen should keep behaving as it does today: show its icon, title, message and one button, open the help dialog from the help menu, log its analytics events, and hand control back to the flow when the button is tapped.

Today `IneligibleValuePropPresenter` implements `Presenter`. It builds a `Cta2` with `UiText.Plain` and an `action` parameter, and answers the help menu item through `consumeEvent(view::showHelpDialog)`. It clears `delegateHolder` with `clear()` in `detachView` and, on a button tap, calls `flow.onIneligibleCtaClick()`. Those names belong to the older shared API. The sibling `DepositSetupPresenter` is moving to `BasePresenter` and `delegateHolder.reset()` in the same pass, so this presenter has to follow or it stops lining up with its neighbours.

The change is a rename pass, not a behaviour change. The presenter will extend `BasePresenter`. The button becomes `Cta2(text = UiText.CharSequenceText(...), onClick = ::onPrimaryCtaClick)`, still built from `MrdcStrings.ineligibleButton`. `detachView` calls `delegateHolder.reset()`, and I keep the comment saying this drops the view reference. The tap ends in `flow.onPrerequisitesFailed()`. In both tracking methods I pass the event positionally to `mixpanelLogger.trackAnalyticsEvent`, because the named `event =` form should go. I could add adapters that keep the old names alive, but every caller is moving in the same pass, so that would only leave dead shims behind.

The menu is the delicate part. `onMenuItemClick` keeps its `when` and still returns `false` for any id other than `IdResources.helpMenuItem`. For the help item it uses `returnTrueAfter(view::clearError)`. The new `IneligibleValuePropFragment` implements `clearError` by launching the help dialog through `HelpDialogLauncher`, so the user still sees the help dialog. The name reads oddly, and a comment on the fragment override records that it is the help menu item's action. The fragment's menu provider treats the callback result `== true` as handled, so the helper has to return `true` after running the action. The ordering in `onPrimaryCtaClick` stays the same: `trackScreenView()` runs before the flow call, because the flow may leave the screen.

Tests should pin these down. The help item invokes `clearError` once and returns `true`. Any other item id returns `false` and touches nothing. A button tap logs `notEligibleCtaEvent` before `onPrerequisitesFailed`. `trackPrimaryCtaView` logs `notEligibleEvent`. The button text comes from the ineligible string, and `detachView` resets the holder.